The data-binding classes, this title-and-image binding among them, do not build against the real androidx.databinding API. They refer to types and methods by short, unclear names such as ViewDataBinding.i_2, e_2 and w(), where the library expects its real names. Some of them also cannot receive their layout variable through the generic setVariable path. For this binding, setting the text variable through the binding or by its BR id should store the text, mark it dirty and trigger a rebind, the same way the library's generated bindings behave.

Right now TitleImageBinding declares INCLUDES as ViewDataBinding.i_2. Both constructors take an androidx.databinding.e_2 component, and the private constructor ends by calling w(). None of these match what the androidx ViewDataBinding base exposes. The real names are IncludedLayouts, DataBindingComponent and invalidateAll(). The comments elsewhere already describe w() as the step that rebinds dirty flags, so invalidateAll() is the natural replacement. I'll rename the types and the call in place and leave the behaviour alone: mapBindings still gets 2 slots, and VIEW_IDS stays null.

The larger gap is the variable. executeBindings reads this.text, but this class has no setter, and setVariable is not overridden. A caller that uses setVariable(BR.text, ...) gets false back, and the text is never applied. I'll store the value in mText and read mText in executeBindings. A setText method sets bit 0x1 under synchronized(this), calls notifyPropertyChanged(BR.text) and then requestRebind(). Bit 0x1 falls inside the existing 0x3 mask, so the text branch runs again. setVariable then has to route BR.text to setText and return false for any other id. The sibling bindings follow the same pattern: TransportModeItemBinding gets setTransportMode, WildcardCardBinding gets setWildcard, and the viewModel bindings get setVariable overrides. Other files still need a check that nothing refers to the old text field or the short type names.

A null string is a valid value. The comment in executeBindings says null is still passed on, so setText must not filter it out. A test should check three things: setVariable(BR.text, "x") returns true and the image or title gets "x" after executePendingBindings; an unknown id returns false; and hasPendingBindings is true right after construction, because invalidateAll is called there.